The featured-item lambda still refers to the Epoxy controller through the unclear type name `c0_2`, while the surrounding UI code is moving to the library's real `EpoxyController` name. It should resolve against the proper Epoxy API so it compiles alongside its callers and stays readable.

`FeaturedItemLambda` is a `Function1` that switches on a case index. Case 0 casts its argument to `FeaturedItem` and calls `FeaturedItemView.openItem`. Case 1 and the default case cast it to `c0_2` and pass it to `bindItems` and `bindCarouselModels`. The import of `com.airbnb.epoxy.c0_2` and the two casts are the only reasons this file depends on that name. If the other call sites and `FeaturedItemView` now expect `EpoxyController`, this file will no longer compile, and the casts mean nothing to a reader anyway.

I will replace the import and both casts with `com.airbnb.epoxy.EpoxyController`. The behaviour stays the same: each case still forwards to the same `FeaturedItemView` method. I'll keep the change to a rename and not restructure the dispatch, so it matches the parallel updates in `LambdaDispatcher`, `ActionLambda` and the wallpaper callbacks.

One thing still needs a look: whether `FeaturedItemView.bindItems` and `bindCarouselModels` are declared with `EpoxyController` parameters. If they are not, the casts will not line up. A test should pin down that cases 1 and default accept a real `EpoxyController` without a `ClassCastException`, and that case 0 still opens the item.